On Explore, the featured playlist sometimes loses the songs its strip shows. The song list that comes back from the API is attached to whichever item was bound last, not to the featured playlist. As a result, "play all" on the featured playlist either finds no songs or a different set from the ones the strip displays. The songs should stay on the playlist they were requested for.

In HomeGeneralAdapter the field `showable` holds the item being bound, and every bind overwrites it. When the featured playlist has no songs yet, the adapter calls `playlistHolder.loading()` and then `ApiClient.getPlaylistDetails`. The callback builds `songList` and then checks and writes `showable`. Because the request is asynchronous, later rows (the header and the grid items) are bound before the reply arrives. By then `showable` points at some other item. Either the `instanceof Playlist` check fails and the holder never leaves loading, or the songs are set on the wrong playlist. In both cases the featured playlist keeps `getSongs() == null`.

The smallest fix is a final local copy of the item, taken just before the request. The callback then uses that copy for both the check and `setSongs`. I'm keeping the field, because the rest of the bind code still reads it, and updating its comment to explain the local copy. The holder is probably captured the same way already, so `setItems` and `loaded()` still reach the right views. A test should open Explore, wait for the strip, press play-all on the featured row, and assert that the visible playlist is the featured one and that its song count equals the strip adapter's item count.